The film exporter class spells out every helper from the utils package by its full package path: the film manager, the player callback, the text holder, the file utilities, the zip archiver, the app settings, the action resources and the background track list. Signatures and statements become long and hard to scan, and the real logic of the export gets lost in package prefixes. I want the class to read cleanly, with those types referred to by their simple names, and with no change at all to how exporting, copying, zipping or result reporting behaves. A sibling menu helper class gets the same cleanup.

FilmExporter names every utility type by its fully qualified name, com.dorlanix.vfs.utils.FilmManager, PlayerCallback, TextHolder and so on. This shows up in the fields, in the reportResult and copyFile signatures, in setListener, and all through exportFilm. Nothing is wrong functionally. The class saves the film to a dated temp path, renames it into place, collects clip and soundtrack paths, and then either zips them or copies them into media and html subfolders. But the package prefixes roughly double the width of many lines, and it is hard to see what the code is doing.

The fix is to add single-type imports for the utils classes the file actually uses and to replace each qualified reference with its simple name. Those classes are ActionResources, AppSettings, BgTrackList, FileUtils, FilmManager, PlayerCallback, TextHolder and ZipArchiver. I prefer explicit imports over a wildcard import of com.dorlanix.vfs.utils. The file already imports single types such as android.app.Activity, android.text.Html and the R class, so explicit imports match that style. A wildcard could also pull in a name that clashes with something in film_ui or java.io. I keep the existing java.io.File and IOException imports and the R import as they are.

The one thing to check is name collisions. The file imports java.io.File, and FileUtils is a different simple name, so it does not collide. Inside copyFile there is a call to FileUtils.copyFile, and that is still qualified by the class name, so it does not resolve to the private static copyFile in FilmExporter. HtmlImageGetter and FilmMenuHelper are referenced without a package and are presumably in film_ui already, so they need no import. I should also make sure nothing else in film_ui has the same simple name as one of the imported utils classes. If one did, the single-type import would shadow it, so that still needs a look.

Behaviour has to stay exactly the same. The listener contract in reportResult does not change. copyFile still treats a destination with the same length as already copied. The zip branch still deletes the standalone film file whatever the zip result was. Index 0 in the copy loop is still skipped. filmData is still nulled on every exit path. I am only touching how names are written, not the expressions or their order. Public signatures such as setListener(PlayerCallback) keep the same erased type, so callers are unaffected.

The same cleanup goes into FilmMenuHelper, which has an even longer list of utils types: ItemList, IndexedLabel, Refresher, ProgressHelper, FilmManager and others. Doing both files together keeps the package consistent. Any other film_ui classes that still use qualified names can be handled the same way later.

There is no new behaviour to test, so the check is that the project compiles and that the existing export paths act as before. I would run a plain copy export and a zip export and confirm the same files end up in outputDir and in the media and html subfolders. The zip file name should still be derived from the last dot in the film path. A failed save should still report through the listener with index -1. If there are unit tests around FilmExporter, they should pass unchanged, which confirms the rewrite changed nothing but the source text.